The revocation dialog in AboutFragment makes its window non-focusable by passing the bare number 8, with a comment beside it to say what the number means. Readers have to trust that comment. The flag should be stated by its framework name, so the intent is plain and the behaviour does not change.

Right now AboutFragment builds the revocation dialog, then calls setFlags(8, 8) on its window, with a comment saying this is FLAG_NOT_FOCUSABLE. After that it shows the dialog and looks up the message TextView. The literal works, but a reader has to check that 8 really matches FLAG_NOT_FOCUSABLE, and nothing stops the comment and the value from drifting apart. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE as both the flags and the mask. Then the comment is no longer needed. A class-level constant would also work, but it would just copy what the platform already names.

The value stays the same, so the dialog should behave exactly as before. The flag is still set after create() and before show(), and the message view lookup still comes after show(). A test only needs to confirm that the dialog window carries FLAG_NOT_FOCUSABLE when it is shown.